The banner ads on the calculator screens are never released. Each screen creates its own AdView, adds it to the adView container and loads an ad into it. When the user leaves the compound-interest detail table, the bar chart, or switches between the home and regular-investment screens in the drawer, that banner and its web content are left behind and not destroyed. I want every screen's banner to be destroyed together with the screen that shows it, so that leaving screens does not pile up live ad views. Tests should guard against this coming back.

Today the chart activity builds its AdView as a local in onCreate, sets the unit id, adds it to binding.adView and calls invertmentdetail.loadBanner. The detail screen does much the same. Once onCreate returns, only the adView container keeps a reference to the banner, and nothing calls destroy on it when the activity goes away. The fragments behind the drawer behave the same way with their own banners. The cause is simply that no one owns the banner's lifetime. The SDK expects destroy to be called, and it will not do this for us.

The fix is to keep the banner in a field on each screen and call adView.destroy() from the teardown matching the place where it was created: onDestroy for the activities, before super.onDestroy(), and the view's teardown for the fragments, because their banners live in the fragment's view and are replaced whenever the user navigates. I could release it in onPause or onStop, but then returning to the screen would leave an empty container. Tying it to the same lifecycle that created it keeps things symmetric. One edge case: onDestroy dereferences the field, so I have to confirm that onCreate always assigns it and never returns early. I also still need to check how compoundinterestdetail relates to invertmentdetail, since the detail test drives the former and the destroy call goes on the latter.

For the tests, the banner used in tests keeps a grey background until destroy is called, so a null getBackground() is a cheap, observable sign of release. In the screens test I switch from setup().get() to keeping the ActivityController, so I can call destroy() explicitly. I grab the banner before destroying, because afterwards the view tree is gone. In the detail test this happens after the home click has made the activity finish, which matches the real flow of leaving the screen. I also split the lookup of the first child of R.id.adView out of assertBanner into a small static helper. MainActivityTest can then capture a banner, navigate, and assert that the old one was destroyed.

The tests should pin down three things. The detail and chart banners are destroyed when their controller is destroyed. The home banner is destroyed when the drawer moves to regular investment. The regular-investment banner is destroyed when the drawer goes back home. The existing checks on unit id, test device and adaptive width stay as they are.